The string handling in DetailData calls a class `c` with single-letter methods (`b`, `c`, `d`) under the commons-lang3 package. It is unclear what these calls mean, and they may not resolve against the real library. The same pattern runs through other classes in the app. I want DetailData's title-building and unit checks expressed with the library's real, named string helpers. The output must stay as it is today: name, period and measure text (or country, period and name for macro data), with the unit appended only in the intended cases.

The title method builds its text by concatenating getters. Each getter is wrapped in `c.b`, and the result is used as a string, so it has to turn a null field into an empty string instead of "null". A "(unit)" suffix is appended when `isChineseUnit()` holds and `c.d(getUnit())` is true. I read that boolean guard as "the unit is not blank". In `isContainChinese`, `c.c(unit)` returning true makes an empty unit count as Chinese, which matches a blank check.

I map each call by how its result is used, not by its letter. This matters because the letters do not mean the same thing everywhere. In the event adapter, `StringUtils.b` sits in an `if` and means not-empty, while here `c.b` feeds concatenation. So `c.b` becomes `StringUtils.defaultString`, `c.d` becomes `isNotBlank`, and `c.c` becomes `isBlank`. The import switches to `org.apache.commons.lang3.StringUtils`. A blind search-and-replace per letter would be wrong, so I check every call site. The sibling classes get the same treatment: LiveFragment, DetectionActivity, FlashDetailPresenter and DetailEventAdapter use `c.d`/`StringUtils.c`-style calls and other single-letter helpers such as `Schedulers.b` and `q.a` that need their named equivalents.

The edge cases to keep are these. A null name, period, measure or country must contribute nothing. A whitespace-only unit is blank, so it is not appended, and `isContainChinese` treats it as Chinese, the same as empty. A unit with no CJK character, such as "%", is never appended. A test should pin these down: all-null fields giving an empty or partial string, a CJK unit giving the "(unit)" suffix in both the US/HK and macro branches, a "%" unit giving no suffix, and a blank unit treated as Chinese but still not appended.